In the search-gift fragment, the method that ends a load-more cycle is called initErrorView and the adapter's "load in progress" state is called edit mode. Neither name says what the code does, which misleads readers. Give them names that match their behaviour, consistently across the list fragments.

In this fragment initErrorView shows no error view. It clears the adapter's edit-mode flag and calls listView.stopLoadMore, which ends a load-more cycle and lets onLoadMore run again. onLoadMore returns early while isEditMode is true, then sets it and bumps pageNum. So "edit mode" here is really a load-more guard. The sibling fragments use the same misleading names, and the meaning of initErrorView even differs between them: in CategoryListFragment it starts a first-page load. That is why I rename everywhere at once and don't patch one spot. Here it becomes stopLoadingMore, and the adapter calls become setLoadingMore and isLoadingMore.

The adapter's accessor rename has to land together with these call sites. Any callbacks that call initErrorView on this fragment also need updating, and I still need to check them. Behaviour stays the same, including the known quirk that pageNum advances and the flag stays set when nextPage is 0. A compile plus the existing load-more flow is the check.